The insertion-index search used by `sortChildren` on tree nodes is hard to read. Its locals are single letters (`x`, `y`, `u`, `v`, `z`), and the loop counter in `sortChildren` is called `start1`. From the names alone, a reader cannot tell which value is a bound of the search range and which is a cached comparison result. I want the names to say what each value means so the binary search can be reviewed and maintained. Sorting behaviour must stay exactly the same.

`findInsertIndex` returns 0 for an empty vector. Otherwise it compares the new node against the first and last elements and returns 0 or n early if the node falls outside that range. It then halves the range until the bounds are adjacent. Each step moves one bound to the midpoint and stores that comparison in the matching cached variable. At the end it returns the low index if the cached low comparison is negative, and the high index otherwise. All of that is tracked in `x`, `y`, `u`, `v` and `z`, so each branch has to be decoded to learn that `u` belongs with `x` and `v` with `y`.

I am doing a pure rename: `low` and `high` for the bounds, `lowCmp` and `highCmp` for their cached comparisons, `cmp` for the midpoint result, and `i` for the loop in `sortChildren`. I am not restructuring the loop or switching to a library search. The branch condition mixes `cmp` and `highCmp` in a way I still find hard to follow, and changing the logic together with the names would make any regression hard to trace. The comparisons, bounds, early returns and the reuse of `n` as the midpoint all stay as they are. If the branch logic deserves a closer look, that belongs in a separate step now that the names make it readable. The `comparator` parameter is still unused, because the calls go through the static `NodeComparator.compare`.

A test should pin the current ordering from `sortChildren` on an empty child list, one child, children already in order, children in reverse order, and inputs with equal keys. The results should be identical before and after the rename.